The `Station` model's field names don't match what the station DAO puts into them. The station id is stored in `nameEnglish`, the English name in `nameLocal`, the Telugu name in `telephone`, and the Hindi name in `code`. The `IsOpened` flag lands in `isTerminal`. Every adapter and the station picker must know this mapping to show the right text or return the right value.

Each field should be named for what it actually holds: id, English, Telugu and Hindi names, and whether the station is opened. The app should behave exactly as it does now. Otherwise the next person to touch a station screen will very likely misread a field.

In each query loop, `StationDao` reads the id column into `station.nameEnglish`, the English name into `nameLocal`, and the Telugu name into `telephone`. In the first loop it also reads the Hindi name into `code` and the opened flag into `isTerminal`. Callers already depend on this. `StationListAdapter` compares `nameEnglish` with the selected id and puts `nameLocal` under the English label. `StationSelectionListActivity` returns `nameEnglish` under "sId", and its comments have to explain that this is really the id. The data is correct; only the names are wrong. That is why the `StationListAdapter` comments and the picker's Javadoc ("terminal", "English code") describe something that isn't there.

I could leave the fields alone and add comments, or add getters with honest names. Both keep the misleading names in the public fields, so every new caller would still be tempted to read `nameEnglish` and get an id. Renaming the fields in `Station` to `id`, `nameEnglish`, `nameTelugu`, `nameHindi` and `isOpened` lets the compiler flag every old use. Then each assignment in the DAO lines up column for column. I keep `latitude`, `longitude` and `isInterchange` as they are.

Each rename has to move together with its value, not just its name. The old `nameEnglish` becomes `id`, and the old `nameLocal` becomes the new `nameEnglish`. This matters in three places. The selection check must compare `station.id` with the source id. The "Ameerpet" interchange checks in `StationListAdapter` and `RouteInfoAdapter` must use the new `nameEnglish`. The picker must return `nameEnglish` as "stationName" and `id` as "sId". The route adapters' text also changes to `nameEnglish` and `nameTelugu`. Everything else that reads `Station` fields needs a compile-and-check pass too.

Some edge cases carry over unchanged. Only the first loop fills `nameHindi`; the other three loops never set it, just as they never set `code`. A picker built from those lists probably shows an empty Hindi label, which is the same as now. `isOpened` keeps the rule that any nonzero integer is true. In the second loop the WHERE clause already keeps only opened stations. `Station` is `Serializable`, so renaming fields changes its serialized form. I need to check whether any serialized stations outlive a single run, though they are probably only passed in memory.

A test should cover each DAO query. It should build a cursor with distinct values per column and assert that each one lands in the matching field, including `isOpened` for the queries that read it. For the picker, a tap on an opened station should return the English name and the id under the same keys as before. A tap on an unopened one should return no result. For `StationListAdapter`, selection should follow `id`, ignoring case, and the text colour should follow `isOpened` only.